The magic-link request screen's view model no longer fits the shared state-update helper, which now hands the current state to the update block as its receiver rather than as a parameter. The screen should build and behave exactly as before.

Right now `RequestMagicLinkViewModel` passes update blocks to `emitStateUpdate` that take the current state as a lambda parameter. `checkEmailIsNotEmpty` names it `currentState`, and the loading and hit-email paths use `it`. Each block forwards that state to a `stateHandler` method. The helper is probably moving to a receiver-style block, so these call sites have to pass `this` instead. I could keep a parameter-style overload for compatibility. I'd rather have one form across the codebase than two ways to do the same thing.

Inside the block, `this` becomes the state, so I need to check that `stateHandler` still resolves to the view model's property and not to some member of the state. In the same sweep, the handler calls `textOrNull(email)` as a plain function rather than as an extension. Any other `emitStateUpdate` uses in this file, such as error handling or `reset`, probably need the same treatment, so I should look at them.

The ordering has to survive. Loading is emitted before `viewModelScope.launch`, so the UI shows it while the request is in flight. Tests should pin down three things: the button-enabled toggle in `checkEmailIsNotEmpty`, the state produced by `handleHitEmail`, and that loading is visible before `sendMagicLinkViaEmail` completes.